When a lesson track cannot be played, for example when the player reports an error while preparing, the "Unable to play …" message does not stay on the Lessons screen's title line. Users should see which track failed after playback stops, with no lingering notification.

Today `fail()` captures the track name, broadcasts `BROADCAST_ERROR` with the "cannot play" message, and then calls `stop()`. `stop()` ends in `stopSelf()` and probably broadcasts a stopped state, which the screens likely answer by resetting their title line. So the error text arrives first and is then overwritten, and the user never sees it. The fix is to call `stop()` first and broadcast the error last. The name is still captured before `stop()`, which matters because `stop()` may clear `currentItem`. I could instead teach each screen to ignore the stop update that follows an error. That spreads the ordering rule across every receiver, so swapping the order in the one place that sends both updates is simpler. I also update the comment on `fail()` to say why the order matters.

A test on the Lessons screen should pin this down. The player never prepares, so the service stays in `Preparing`. Then the test fires the player's error listener with `MEDIA_ERROR_UNKNOWN` and idles the main looper. After that it checks three things: the service is stopped, `track_title` reads "Unable to play Second lesson", and no notifications remain.